Tests that click views bound with xUtils' @Event are flaky. xUtils ignores a click that comes within 300 ms of the previous one, and tests either sleep a hardcoded amount before clicking or do not wait at all. Clicking such views from tests should work reliably without scattered guesses at delays.

Right now the like test in VideoTabTest calls performClick on video_detail_like_rl, waits for the like to show, then sleeps 300 ms before clicking again. Other tests sleep 320 or 350 ms, and many clicks have no guard. xUtils keeps its last-click time in a static field measured in wall-clock time. That field outlives a single test, so a click at the start of one test can be dropped because of a click near the end of the previous test. Fixed sleeps cover the gap only by luck, and only where someone remembered to add one.

I will put one tap helper in StartActTest. It records the wall-clock time of the last tap and, before clicking, sleeps until 300 ms have passed since then. I use the real clock, not Robolectric's paused looper time, because xUtils measures with the real clock. Each @Event click in the tests goes through this helper: the like toggle here, the skip button, the news and article buttons, and the click helpers in the Mine tab and TestAct tests. The helper can throw InterruptedException, so startToTabAct, mineTab and the StartActTest tests have to declare it. The like test then shows the whole fix: a like followed at once by taking it back must both register, and the table of liked news must end up empty.